The balance-history and transfer-record calls send their second argument under the key "pageSize". The backend expects that value under a "type" key instead. The lists load wrong or unfiltered until the request bodies use the field name the server reads.

Right now `myBalance` and `selectrecord` both build their request with `body("pageNum", pageNum, "pageSize", pageSize)`. The integer coming in as `pageSize` is probably not a page size at all. Callers seem to pass a record category, and the server reads a "type" field for it. So the server ignores the value, and users can't tell one kind of entry from another. The simplest fix is to change the key in both bodies to "type" and keep "pageNum" as it is. That leaves the method signatures untouched, so no callers need to change.

Renaming the parameter to `type` would read better. Doing it here is optional, though, and leaving the name alone keeps the change small. I still need to check the callers to see what values they pass in this slot, and whether any other endpoint sends "pageSize" when it means "type". A test should check that each request body carries "pageNum" and "type" with the values passed in, and no "pageSize" key.